FragmentComponent's builder validates its HttpClientBuilderProvider through helpers on an opaque class, pm.b_2, which tells a reader nothing about what the checks do. Sibling components are moving to a clearly named preconditions helper. This builder should match them so the null-check intent is readable and consistent across the DI code.

Right now set() passes the incoming HttpClientBuilderProvider through pm.b_2.b and casts the result. build() calls pm.b_2.a(module, HttpClientBuilderProvider.class) before constructing FragmentComponentImpl. Going by the Javadoc, b probably rejects a null argument and a probably fails build() when no provider was set. The class name pm.b_2 is unclear, and the Settings, Agreement and DispatcherChat builders are being switched to dagger.internal.Preconditions for the same calls. ContextProvider is switching too, for its c call.

I'll import dagger.internal.Preconditions and call Preconditions.b and Preconditions.a in place of the pm.b_2 ones. I'll keep the method names, arguments and the cast so the behaviour only changes if the two helpers differ, which still needs a look. I'm not renaming the methods or inlining Objects.requireNonNull, because that would break the match with the other builders. A test should pin that set(null) fails, that build() without set() fails, and that a second set() replaces the earlier provider.